The custom serializers in the Peltedor data layer build their descriptors on kotlinx.serialization's internal, plugin-generated descriptor machinery. That API is meant only for compiler-generated code and can break on any library upgrade. The PeltedorLayerItem descriptor also declares bare element names with no element types. The layer-item serializer, and the other hand-written layer serializers with it, should use the public serialization API instead, with each element carrying a proper type descriptor, and JSON decoding should behave as it does today.

The PeltedorLayerItem serializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly, with a null generated serializer and an element count of 6. It then calls addElement for type, layerId, peltedorLayer, startTime, endTime and isTemplateLayer, all non-optional. The resulting descriptor has names but no element descriptors, and it depends on an internal class. As the comment says, deserialize reads the JSON keys such as "uid" and "start_time" directly rather than walking the descriptor. So the descriptor mainly needs to be valid and described, not to drive decoding. The other layer serializers are moving off GeneratedSerializer and PluginGeneratedSerialDescriptor to KSerializer and buildClassSerialDescriptor in the same pass, so this one should follow suit.

I'll swap in buildClassSerialDescriptor with the same serial name and the same six element names in the same order. Each element gets a type: String for type and layerId, AdPlaceholder.serializer().descriptor for peltedorLayer, nullable Long for startTime and endTime, and Boolean for isTemplateLayer. All stay non-optional. This depends on AdPlaceholder exposing a serializer() that can be called here, which I still need to check. That is the better choice than inventing a placeholder descriptor for the polymorphic layer. The internal import goes away in favour of buildClassSerialDescriptor and element. A test should check that the descriptor reports six elements with these names and element kinds. It should also check that deserializing sample JSON yields the same PeltedorLayerItem values as before.